The advisor search list has its own advisor row type that repeats the User fields (avatar, nickname, username, location, profile) with getters only. So the search screen builds plain User objects, and rows can't flow straight into the person page. Advisor rows should simply be users.

Right now AdvisorEntity is a standalone Serializable class. It has private avatar, nickname, username, location and Profile fields with getters and no setters, so nothing can populate it. SearchGuWenActivity works around this by filling a List<User> and constructing User objects from the JSON. The row type and the user model describe the same data twice, and a row can't be passed where a User is expected. I could add setters and a conversion to User, but that keeps the duplication. Making AdvisorEntity extend User gives it User's fields and accessors, and any row can go to the person page as a User. The same approach fits CommentEntity, which becomes a Notification whose time is the create date.

What else changes: SearchGuWenActivity switches its lists and the per-item object to AdvisorEntity. AdvisorListAdapter probably needs a look to confirm it reads the same getters from User. I keep serialVersionUID. A test should check that a parsed advisor keeps its nickname, avatar and profile and survives being handed on as a User.